On the profile screen, the empty-movements view can end up wrong. When it is shown again after some other state has changed it, the button can stay hidden and the message can keep the wrong text. The view should always look the same in its default empty state. Separately, the screen crashes if the verification flow comes back cancelled without any result data.

The branch that shows mEmptyMovementsView in the movements refresh code only hides mMovementsLayout and makes the empty view visible. Other branches nearby, such as the no-internet case, probably reuse the same empty view and change mMovementsEmptyTV's text or hide mMovementsEmptyBtn. Once that happens, nothing puts those back, so the plain "no movements" state later inherits whatever the last branch left behind. I want that branch to reset the view fully: show the button and set the text back to the default. I'd rather not hardcode a string resource here. Instead, I capture the text mMovementsEmptyTV has right after setContentView in onCreate and keep it in a field. That way the layout stays the single source of the default wording. This depends on the view binding having run by then, which I still need to confirm. The other branches keep setting their own states as before.

In onActivityResult, a RESULT_CANCELED result can arrive with a null Intent, for example when the user backs out. In that case data.getStringExtra throws. I pass null instead, so onSendingVerificationError has to handle a null message, which I should check. Tests should cover two things. First, going from a no-internet state to a loaded-but-empty state restores the default text and a visible button. Second, a cancelled result with null data does not crash.